In the favorites list, deleting an item and then scrolling to load more can skip an entry, because the next page is requested from the wrong position. Paging can also keep asking the server for more after it has run out, when the total count does not match. Pagination should stay correct after deletes and stop cleanly at the end.

Case 9 in the handler removes the entry at listPosition from the local list after a successful delete, but it leaves `start`, the offset used for the next page request, unchanged. On the server every later item shifts one place left. The next fetch from the old offset therefore skips one item. I will decrement `start` in that same branch. The alternative is to reload from scratch after each delete. That would throw away the user's scroll position, and I still need to check that `start` is the only offset the worker uses.

In case 11 the end of the list is detected only when the accumulated size is under 12 or equals `list.get(0).totalCount`. That count comes from the first item and can go stale after deletes, so the equality may never be true. I will also treat a fetched page (`favoriteInfos`) shorter than `limit` as the end and send message 3. Tests should cover three things: deleting then loading the next page returns the item right after the last one shown, a short final page stops loading, and a full page with a remaining total keeps loading.